The theme provider that registers the flashlight's selectable themes does not compile. It refers to the common module's style resources through a dollar-sign class name, which the Java compiler does not accept in source, so every theme registration fails and the module cannot be built. Several neighbouring theme and analytics classes have the same problem with attribute, string, builder and submission names. The themes should register exactly as they do now, in the same order, so that saved theme selections and the migrated default still point at the same entries.

SmartLightThemeProvider registers every selectable theme in its constructor by passing style resource ids to addTheme. Those ids are currently written as R$style.AppTheme_Main_..., and the file imports com.mitaren.SmartFlashLight.common.R$style. For a nested class, the dollar form is only the binary name. In source, javac reads an import of R$style as a request for a top-level class of that name in the common package, and no such class exists. The import fails, and so does every reference to it. The nested style class is reachable in source only as R.style.

The fix is to import com.mitaren.SmartFlashLight.common.R and write each reference as R.style.AppTheme_Main_.... I could instead import the nested class directly as common.R.style and refer to style.AppTheme_... without the R prefix. That works, but a bare "style" identifier reads poorly, and it differs from the other files that need the same repair. DeprecatedThemeFilter needs R.attr, and ThemeSelectorDialogActivityBase needs both R.attr and R.string. Importing R once and qualifying from there handles all of those the same way, and it is the usual Android idiom. One thing to check is whether this file also uses android.R anywhere. If it does, the unqualified R would now mean the common module's R, and any framework reference would have to stay fully qualified. ThemeSelectorDialogActivityBase already writes android.R.string.ok in full, which is the pattern to keep.

The main thing not to disturb is ordering. The comment above the registrations says the migrated value and the default are indices into this sequence, and that new themes must be appended. I change only the prefix on each line and keep every call in its existing position: Classic first, then the Cyan, Green, Orange, Red, Purple and Blue groups in their current internal order. A stored index should still select the same theme afterwards. I am not adding, removing or reordering any themes as part of this.

The resource fields in a library module's R are probably not compile-time constants. That doesn't matter here, because they are only passed as method arguments and never used in switch labels or annotations. Resolution happens at compile time against the common module, so it is also worth confirming that every listed style name actually exists there. A misspelled or missing style would now show up as a compile error rather than hiding behind the broken import.

The same dollar-name problem appears elsewhere and needs the same treatment. In EmptyAnalyticsTracker, IAnalyticsTracker$ISubmission becomes IAnalyticsTracker.ISubmission and its separate import goes away. In ThemeSelectorDialogActivityBase, SlimDialogActivity$Builder becomes SlimDialogActivity.Builder, and ThemeSelectorDialogActivityBase$Builder is referred to as a nested Builder, which has to be declared as a real nested class there. ThemeSelectorFragment likewise needs its nested ThemeFragment to be a genuine nested class. Other files in the project probably carry the same pattern and need a search for "$" in type names.

For tests, the first check is simply that the module compiles. Beyond that, a test should build the provider and confirm that the registered theme ids come out in the expected order, with Classic at index 0 and the following groups in sequence. That guards the index contract the comment describes. A second test should confirm that an existing stored selection still resolves to the same theme after the rename, so that saved preferences keep their meaning.